The play tests leave several failures in the game unguarded. If every note slot is still occupied when the next chart note comes due, the game loop hangs. Grabbing a second hold while one is already held leaves the first unsettled. A hold that passes uncaught drops the hold the player is keeping. The stage description box cannot be scrolled, and an emptied text box is not known to paint cleanly. The tests should cover each of these so that a hang shows up as a quick failure and the intended hold, pause and scroll behaviour stays in place.

At present the note-spawning loop in Game searches the note slots with `while (true)`. When no slot is null it never leaves that loop, so `Running()` hangs as soon as every slot holds a note in flight. The game fix bounds the search by `note.length` and skips the spawn when `c` runs past the end. A test for this must not call `Running()` on the test thread, because a regression would then hang the whole suite. I plan to run one tick in a `FutureTask` on its own thread and wait at most five seconds with `tick.get(5, TimeUnit.SECONDS)`. A timeout then fails the test without blocking the runner.

To get into that state I will write a helper, `fullSlots(lead)`. It fills every entry of `note` with a plain note, stamps `noteTime` with the current time, and finds the first beat whose `noteData` is non-zero and whose `% 4` value is within `level + 1`, so the beat really spawns at this level. It sets `noteIndex` to the beat before that one and sets `currentTime` back from the song's `JTime` slot so the beat is due with the given lead. After the tick I expect `noteIndex` to have advanced to `beat`, which shows the chart moved on and the note was dropped. Then I clear the slots. I will call this helper in both mode tests just before `songEnds`, passing `moveTime1` in the first and 3000 in the concert test, so the song-end checks still start from empty slots.

For holds there are three behaviours to pin down. First, when a second hold is caught while `lianJi` is set, the game now settles the first one as if its key had been released. After `keyPressed(50)` and then `keyPressed(52)` on two hold notes, `note[0]` should be null and `note[1][7]` should be 1. Second, an uncaught hold that runs past its window still counts a miss, but it no longer resets `tempNod` and `lianJi`. So after a `Running()` with `noteTime[2]` set 3200 ms in the past, `note[2]` should be gone while `Game.lianJi` stays true. Third, `setPauseTime()` should move the note clocks forward by the paused span. With `pauseTime` set one second back, `noteTime[1]` should end up at least 900 ms ahead of now; I leave a margin rather than demanding exactly 1000. I release key 52 afterwards so the later steps do not start with a held note.

On the menu side, FrameWork rebuilds the description `textBox` on every frame, which resets any scroll at once. It is changing to rebuild only while `startLine` is 0. The test should assert that the stage text is longer than the box (`totalLine > maxLineNum`), press DPAD_DOWN, pump a few frames, and check that `startLine` is 1. The pump matters because a reset would happen on a frame after the key press.

`setString("")` used to return before the line arrays and counters were reset, so painting afterwards could read stale line positions. I will call `paintText` on a small image's graphics twice after emptying the box, once with each value of the last boolean argument. The exact meaning of that flag still needs a look, but exercising both covers both paths. The check is simply that neither call throws.

This needs new imports for `FutureTask`, `TimeUnit` and the lcdui `Image`. I also have to check that `TextBox`'s `totalLine`, `maxLineNum`, `startLine` and `paintText` are reachable from the test, and that `Game.setPauseTime`, `pauseTime` and `keyReleased` are accessible as used.